Saving edits to a club's details has no proper handling of the server's reply. The user should see the server's message. On success the edit page should close and the club's page should reload the club, so the edits show. A network failure should tell the user the network is poor.

Submitting the edit form goes through MultipartRequest, and the activity needs a callback for the reply. I'm adding a static nested SubmitGroupCallback that holds the activity. onSuccess parses the response as JSON. If parsing fails, it logs through ErrorReporter and returns without a toast. Otherwise it always shows "msg". Only when "retcode" is "0" does it write the "editactivity" key to PrefUtils and call finish(). The club's page probably reads that key on resume to load the club again, which is simpler than passing a result back. That still needs a look on the detail side. onFailure shows "网络不给力".

The edge cases are a non-JSON body, a non-zero retcode that should keep the page open, and a missing msg, which gives an empty toast. A test should pin these down: a successful save finishes the activity and sets the pref, and a failed retcode leaves the activity open with the message toasted.